The call-log search action sheets (one for entries with a contact, one for bare numbers) reach into the search screen through static pass-through helpers that take the search object as their first argument. Adding a contact is split across two helper classes whose completion callbacks have different names. The bare call-log menus also feed the record's call type and phone type into the avatar-URL and gender parameters. I want one contact-add helper, direct calls on the search screen, and no record type data landing in contact fields. Menu behaviour and reported stats must stay as they are.

Today both call-log action listeners go through static pass-throughs on CallLogSearch whenever the user picks a view, copy or delete item. They call selectCallLog and then showCallLog for "view call log", copyNumber for copy, and deleteCallLog for delete, and each one takes this.callLogSearch as its first argument. None of that is needed, because the listeners already hold the search instance. The static wrappers only hide what is being called. I plan to call instance methods on callLogSearch directly: recordCall then openCallLog for item 0, copyNumber with just the name and formatted number, and deleteCallRecord(position) for delete. The order of the two calls in item 0 stays the same.

The add-contact path has a real problem as well as a naming one. CallLogFullMenuListener passes headIconUrl and gender in the fifth and sixth slots of its add call. The two call-log listeners pass this.record.type and this.record.phoneType in those same slots of CallLogHelper2.addContact. Those values are probably a call direction and a number label, not an avatar or a gender, so the new contact would get meaningless data. A call-log row has no avatar or gender to offer, so I'll pass null for both and call the single helper, addToContacts. I considered keeping CallLogContactHelper and its separate listener, but having two helpers is exactly what let the slots drift apart. I'll fold everything into CallLogHelper2 and rename the callback to onComplete. That means AddToContactCallback, SearchRefreshCallback and the two add-result listeners used here all have to implement the new interface.

After an add, the listeners currently call refreshList(true) straight away, without waiting for the result. I'll keep the timing but call bindViews, the same method DelayedBindTask will call in place of bindList. That way there is only one rebinding entry point. The comments saying the refresh doesn't wait for the add result stay true.

The index logic has to survive untouched, and it is the easiest part to break. In the contact listener, with inPhonebook set, index 2 is copy and index 3 is delete. Without it, index 2 is add and index 3 is copy. Indices 4 and 5 both delete. In the number listener, index 1 is copy or add, index 2 is delete or copy, and indices 3 and 4 delete. In the contact listener, copy is refused only when contactInfo2 exists and showPhone is false, and then the phone_number_hide_copy_toast appears. The stat events CallLogF_CallLog, CallLogF_CopyNum and CallLogF_Delete must keep firing exactly where they do now.

Tests should pin down four things. First, each menu index, with and without inPhonebook, reaches the right search method with the right position or number. Second, the add-contact calls from both call-log listeners pass null for the avatar and gender arguments, and the contact listener passes nameHolder[0] while the number listener passes an empty name. Third, bindViews runs right after the add is started. Fourth, the hidden-number case shows the toast and copies nothing. Other users of the old static wrappers and of CallLogContactHelper still need a check.